This dispatcher does not compile. It refers to the nested view model classes of TopUpViewModel, TransferViewModel and TransfersHomeViewModel as if they were top-level classes whose names contain a dollar sign, such as TransferViewModel$ViewModel. Java source cannot resolve a nested class that way, so the imports and casts point at types that do not exist, and the whole module fails to build. The dispatcher, and the other files that use these view models, should refer to the nested ViewModel classes correctly so the project builds again. Runtime behaviour must not change.

The dispatcher switches on `kind` and casts `this.target` to whichever view model that kind serves. The default branch of one action casts to `TransferViewModel$ViewModel` and reads `formState.owner`. Kind 0 in `onError` casts to `TopUpViewModel$ViewModel` and posts an `ErrorResult` to `errorState`. Case 9 in `invoke` casts to `TransfersHomeViewModel$ViewModel` to reach `actionsState`. All three types are imported under those dollar names. The logic in each branch is fine. What fails is the type names.

The cause is how Java names nested classes in source. A class nested inside `TransferViewModel` is written `TransferViewModel.ViewModel`. The `$` form is only how the class is named at the binary level. When source writes `TransferViewModel$ViewModel`, the compiler looks for a top-level class with that literal name, finds none, and stops. The fix is to import the outer classes `TopUpViewModel`, `TransfersHomeViewModel` and `TransferViewModel` and qualify every use as `Outer.ViewModel`. I could import each nested class directly instead. That would keep the bare `ViewModel` simple name in several places, and with three different view models in one file it would clash. Qualifying through the outer class avoids the clash and reads clearly.

I will keep the local variable `transferViewModel$ViewModel` as it is. A dollar sign is legal in an identifier, so it compiles, and renaming it would touch many lines for no functional gain. The Javadoc on `invoke` says that kind 10 falls through to the `TransferViewModel$ViewModel` branch of applyBenefInfo. I will change that text to the dotted name so the comment matches the code. The casts, field accesses and the `ErrorResult(e, 0, 6)` arguments stay exactly as they are.

The same problem runs across the module. The `TransferStateCollector` field and constructor, `AccountSelectionResultListener`, `ScreenClickListener`, and a large import block covering many other view models all need the same dotted treatment. In that block, `MoneyRequestViewModel$ViewModel` still keeps the dollar form, and it still needs a look to decide whether it should get the same treatment. Anywhere else that uses the dollar form, in a signature, a generic argument or a comment, needs checking too, so I will search the whole module for `ViewModel$ViewModel` rather than trusting the files I already know about.

For verification, the main check is that the module compiles cleanly with no unresolved symbols. Because nothing at runtime should change, a test should pin down behaviour through the dispatcher. Kind 0's `onError` should still post an error result to the top-up view model's `errorState`. Case 9 should still read and update `actionsState` on the transfers home view model. The transfer branch should still read `formState.owner`. Kind 10 should still take the transfer view model branch of applyBenefInfo, not the StatementViewModel branch that kind 8 uses.